The sign-in result handling in NativePluginBaseActivityImpl checks for the bare number 1111. StoreProvider uses that same number as its sign-in request code. If the two ever drift apart, the success and cancel results of the sign-in flow silently become failures. The request code should have a single source of truth that both places share, so the handler always matches the code the flow was started with.

Right now onActivityResult treats requestCode 1111 with RESULT_OK as success, reading storeAccountIdToken from the intent. It treats 1111 with RESULT_CANCELED as a user cancel. Everything else, including SignInWebViewActivity's RESULT_NG of -2, falls through to the failure result. StoreProvider already holds the value as RC_SIGN_IN, but it is private, so this class duplicates the literal. I'll drop private from RC_SIGN_IN in StoreProvider so it becomes package-visible, which is probably enough if both classes sit in the same package; I still need to confirm that. Then both branches compare against StoreProvider.RC_SIGN_IN, and the comment names the constant instead of the number. I prefer this to a second constant here, because a second copy would bring back the same drift risk.

Behaviour shouldn't change, since the value stays 1111. A test should check three outcomes. RC_SIGN_IN with RESULT_OK sets a success Result. RC_SIGN_IN with RESULT_CANCELED sets the USER_CANCEL result. A different request code, or resultCode -2, ends up in the failure path. Separately, MultiColorProgressBar.MAX becomes public so ActivationCodeDialog can stop hard-coding 100.